When two or more reminders are due and their system notifications sit side by side, tapping the earlier notification opens the app as if the later reminder had been tapped. The content title is correct for each, but the reminder type carried by the tap is whatever the most recently posted notification set. Each reminder's notification should open the reminder it belongs to, however many are pending at once. Users who get, say, a custom reminder and a PMS reminder together should land on the right one from either notification. The existing reminder test should also cover this case.

Right now ReminderWorker builds an intent carrying the reminder's type under the "reminder" extra, plus the app-start source, and wraps it in PendingIntent.getActivity using the fixed REQUEST_CODE_OTHER with FLAG_UPDATE_CURRENT. Its own comment says what goes wrong. Every reminder uses the same request code and an intent that matches on everything but extras. Android therefore hands back the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. The first notification still shows its own title, but its content intent now carries the second reminder's type.

The fix is to make the request code unique per reminder. reminder.id is the natural key, since the notification is already posted under the reminder's id (the test looks it up with getNotification(id)). I'll pass reminder.id!! as the request code and keep FLAG_UPDATE_CURRENT. That way a re-fired reminder with the same id still refreshes its own intent, while different reminders no longer collide. I could use FLAG_ONE_SHOT or put a unique data URI on the intent instead, but the first changes how repeat taps behave and the second changes how the activity is resolved. The id as request code is the smallest change. The `!!` assumes the reminder has been saved and given an id by the time the worker runs. That holds here because the worker loads the reminder by id, but it probably needs a look if any other path builds notifications. I'll rewrite the comment to describe the new rule.

The test in AnalysisPregnancyJobsTest, deliverReminderNotification, currently posts one reminder and checks only its title. That cannot catch the overwrite. I'll extend it to post two reminders of different types, CUSTOM_REMINDER and PMS, with distinct titles, running a ReminderWorker for each in order. Then, for each one, it checks the notification's content title and reads the content intent's saved intent through Robolectric. The "reminder" int extra should equal that reminder's type value, with -1 as the default so a missing extra fails clearly.

The two types must differ, or the assertion would pass even with the shared request code. The test also needs the android.app.Notification import to hold the notification before inspecting contentIntent.